Where GameScreen sets the music volume, it casts musicPlayer to Controllable before asking for its VolumeControl. That cast and the import it needs add clutter and may draw a redundant-cast warning. I want this cleaned up without changing how the music volume is set or how playback starts.

Right now the volume setup casts musicPlayer to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to 32. In MIDP's media API, Player extends Controllable, so getControl is already available on a Player reference. The extra cast does nothing at runtime and only exists because of how the line was first written. The Controllable import is there only for that cast, so it can go too.

I am keeping the VolumeControl cast, because getControl returns a plain Control. Both the old and new forms compile to the same getControl call on the same object, so behaviour inside the try block does not change. That includes the same exception handling and the same start call. I will check the rest of the file for any other use of Controllable before dropping the import. A test only needs to confirm that the class still compiles and that the music still plays at the lowered volume.